ShapeItem has a method called applyColors, but it takes no colours. It takes an {x, y} point in an array named colors and centres the sticker on that point. The name misleads anyone who calls it or reads the code. The method, its parameter and its comments should say that it sets the centre.

Right now applyColors(Resources, int[] colors) calls loadScreenSize and then trySetBox(colors[0], colors[1], sizeX, sizeY, rotation). It only moves the centre and keeps the current size and rotation. No colour is involved. The class comment also tells readers to "call applyColors or a placement before drawing", which repeats the wrong idea. I'll rename the method to applyCenter and the parameter to center, and fix both comments. The body stays the same. I'm not adding a new method next to the old one, because keeping a misnamed alias around would just keep the confusion going.

The name has to change in every caller too. StickerView's applyColorsToLast forwards the array into applyColors, so it becomes applyCenterToLast with a center parameter, and its comment is updated to match. Any activity code that calls it probably needs the same rename, and that still needs a look. Behaviour doesn't change, so a test only has to confirm that the shape ends up centred on the given point with its size and rotation unchanged.